Every presenter casts its view to UserBadAuthorityView before handing an error to CommonBadAuthorityErrorCodeViewUtils. The cast compiles for any view, so a view that lacks the interface only fails at runtime. Presenters should pass their view directly, with mismatches caught by the compiler.

In OpenDoorInfoOperationPresenter's error path, an ErrorCodeException's RequestStatus goes to dealErrorCodeNeedView with (UserBadAuthorityView) getView(). If that returns true the presenter returns. Otherwise it falls through to the code that, per its comment, shows the server's state message. The same cast appears in the trade, lease, trade-category and interest-class presenters. The explicit cast is the problem: it hides from the compiler whether the view really supports the authority callbacks. A view that does not would throw ClassCastException only when an ErrorCodeException actually arrives.

I want getView() passed as is and the type relation moved where the compiler checks it. Probably that means the helper's parameter type accepts these views, or their interfaces extend UserBadAuthorityView; I still need to confirm which and change the other presenters the same way. The now-unused import goes. A null view when detached still needs a look inside the helper. A test should pin down the early return when the helper handles the code, and the fall-through to the state message when it doesn't.